In the offset picker, if a user types a number into the text field and then taps the increment or decrement button while the field still has focus, the typed number is ignored. The step applies to the old value instead. The step should start from what the user typed.

Right now `OffsetPicker` parses the text field only in `onFocusChange`, when focus is lost, by passing the text to `validateInput`. `onClick` calls `validateCurrentView(mCurrent + 1)` or `mCurrent - 1` and uses whatever `mCurrent` already holds. Tapping a button probably doesn't take focus from the field. So a freshly typed value never reaches `mCurrent`, and the step is applied to the last validated value, which wipes out the user's input. The fix is to call `validateInput` on the current `mText` text at the start of `onClick`, before the branch on the view id. Then the step starts from the parsed value. I am reusing the existing validation path rather than writing new parsing, so it should behave the same as a focus loss does.

I still need to check what `validateInput` does with empty or unparseable text, because the step will build on its result. I'll update the focus comment so it says that a button tap now also parses the text. A test should type a value, tap increment without changing focus, and assert that `getValue()` equals the typed value plus one. Decrement should get the same test.